When a todo's flow is opened, the todo controller picks a detail screen from the flow's base object type (10, 20, 50, 60 and 70). Those types point at generic, number-named flow fragments rather than the real feed, file, signature and meet detail screens. Opening a flow of those kinds should land on the matching detail screen. A file flow (type 70, a BinderFile) should show the file page screen with the file's own behaviour, and it should not share a fragment tag with type 20. Types 30 and 40 and the default case should stay as they are.

In `TodoControllerImpl` a switch on the base object type sets `fragmentClazz` and `tag`. Case 30 goes to `CommentFragment` and the case just after it goes to `TodoDetailFragment`. Neither changes, and the default branch still does nothing. Cases 10, 20, 50, 60 and 70 point at `Type10FlowFragment` through `Type70FlowFragment` and use each class's `TAG`. Those number-named classes don't describe what they show. The real screens already live in named packages: `FeedFragment` for the feed, `FileDetailFragment` under file2, `SignatureDetailsFragment`, and `MeetDetailsFragment`. So I map 10, 20, 50 and 60 straight to those, using their `TAG` constants, and fix the imports to match.

Type 70 is the awkward case. A file flow wants the same page-flow screen as `FileDetailFragment`, but with a `FilePresenter` and a `FileItemViewHolder` built from `layout_file_details` with `setShowBaseObject(true)`. Mapping 70 straight to `FileDetailFragment` would drop that presenter and view holder. It would also give types 20 and 70 the same tag, so a lookup by tag could find the wrong fragment. I add a small subclass, `FileFlowFragment`, that overrides `createPresenter` and `getViewHolder`. It has its own `FRAGMENT_TAG`, "file_flow_fragment". Because that constant isn't named `TAG` like the others, case 70 has to read `FileFlowFragment.FRAGMENT_TAG`. If I copy the pattern from the other cases blindly, it will still compile but pick up the tag inherited from `FileDetailFragment`.

This sits inside a wider round of renames in the project. `AppInfo` methods now read `getServerUrl`, `getWssDomain`, `getName` and `getClientVersion`, and some entity and helper accessors are renamed too. Still to check: whether anything else references the number-named flow fragments, and whether they can be removed. I also want to confirm that `FileDetailFragment` exposes `createPresenter` and `getViewHolder` as overridable and implements the callbacks the view holder constructor expects.

A test should check, for each of 10, 20, 50, 60 and 70, that the controller yields the expected class name and tag. It should confirm that 70 gives `FileFlowFragment` with "file_flow_fragment", distinct from 20's tag. It should also check that 30, 40 and an unknown type behave as before.